The query test claims that check-out info arrives together with query hits, but it would pass just as well if the info were fetched later, when a hit is read. The test should show that a hit keeps the check-out state it had at query time.

Right now `archiveDocuments` turns on "FetchCheckOutInfoAfterQuery" with the value "true". The test then asserts that the third hit has check-out info. That assertion cannot tell the two behaviours apart. If `getCheckOutInfo` fetched lazily, `meier` would still be checked out at that moment and the check would still succeed. I also suspect the settings reader expects "1" for this flag rather than "true". If so, the feature may never have been active during the test. I'll set it to "1" and look at how the Global setting is parsed to confirm that.

To pin the behaviour, I check `meier` in after the query and before reading `hits.getDocuments()[2].getCheckOutInfo()`. That info must still be non-null, because it came with the query. Afterwards I check `meier` out again. The class shares its documents through static setup, so later tests likely expect `meier` to be checked out. The path I use should probably match the one used in the original check-out.